The job list adapter resolves a job-type logo name from a cache, but when that lookup misses, it stores the name fetched from the database in a different cache. The next lookup for the same job type misses again, so every list row can trigger a fresh database read. The logo lookup and the store should go through the same cache, so a type's logo name is read from the database once and reused after that. The adapter should also follow the project's current dictionary-cache and date-utility APIs, which the sibling job adapters use in the same way.

In getView, when a job has no company logo, the adapter calls JobTypeLogoCache.get(jobtypeId). If the result is empty, it reads JobTypeLogoDao.getJobTypeLogoName and then calls IdNameBiCache.put. Because the get and the put target different caches, the stored value is never found on the next lookup, and the database is queried for every row that needs a type logo. The pay-unit path has the same shape but one cache on both sides: it calls IdNameCache.get, falls back to JobPayUnitDao on a null or empty name, and puts the result back. Type-2 jobs show "剩余" plus DateUtils.formatRemainingTime(endTime, startTime, or currentTime when startTime is 0).

My fix is to make the logo lookup and the store use one cache, IdNameBiCacheH, and to switch the pay-unit cache to IdNameCacheI. The names of these two classes are unclear, but ExpressJobAdapter and CorpJobAdapter move to the same classes, and Act_MyFavor moves to IdNameBiCacheH. Keeping JobTypeLogoCache and changing only the put would also close the gap. Still, it would leave this adapter on a cache the sibling adapters no longer import, so I align all of them. The remaining-time call becomes DateUtils.getRemainingTime with the same arguments and the same startTime==0 fallback. I should check that it formats the text the way formatRemainingTime did.

One edge case: if the DAO returns an empty logo name, the empty value is cached, and StringUtils.isEmpty still sends every later lookup back to the database. That is a separate issue and needs a look. The pay-unit path has the same issue with its null-or-empty check. Anything else that still imports the old cache classes needs a look too. A test should confirm three things: a second row with the same jobtypeId does not call JobTypeLogoDao again, a repeated payUnit does not call JobPayUnitDao again, and a type-2 row still shows the "剩余" prefix with a remaining time based on currentTime when startTime is 0.